Several constructors and callbacks, ProcessData among them, use placeholder parameter names like i, i2 and str. In the deserialization constructor it is hard to tell which int is the presence mask and which is the pid. The names should say what each value means, with behavior unchanged.

ProcessData has two constructors. The plain one takes (int i, String str), rejects a null str through getClass, and assigns pid and uuid. The deserialization one takes (String str, int i, int i2). It checks that bits 0 and 1 of i are both set and otherwise reports missing fields against ProcessDataSerializer's descriptor and throws. After the check it stores i2 as pid. Nothing in the signature says that the first int is the mask and the second is the pid, so a reader has to trace the body to find out. I'll rename the parameters to pid, uuid and seenMask. Because the new names shadow the fields, the assignments need this-qualification. A reorder of the parameters is ruled out, since the serializer probably calls this constructor positionally.

This is purely a rename. The parameter order, the 3 != (seenMask & 3) check, the null rejection through getClass, and the throw null all stay exactly as they are. The same cleanup applies to TextPayload, PrefsChangeListener, StepHandler and DelegatingCallback, and nothing outside these files should need to change. Existing serialization round-trip tests should keep passing unchanged. If a test is worth pinning, it should check that a mask missing either bit still reports missing fields, and that the pid argument lands in the pid field.